The tab loop in NavScaffold keeps its remembered click handler in a local named `it`. The name says nothing and reads like a Kotlin lambda parameter. Give it a name that says it holds the cached slot value, as the other Compose code in the project is being given, so the remember pattern is easier to follow. Behaviour must not change.

For each NavItem in `tabs`, the loop reads the current slot with `composer.H()`. If `onPage` or `item.key` changed, or the slot holds the empty marker `V.l_2.a`, it builds a new SelectPractice and stores it with `composer.b0`. It then passes that value, cast to `D3.a_2`, as the click handler to `d0_2.c`. The value lives in a variable called `it`, so a reader has to trace it to see that it is the remembered handler. Calling it `cached` fits the remember idiom, and the `keep` helper in PracticeScreens uses the same name for the same pattern.

I am only renaming, inside this one block. The `R`/`p(false)` group calls, the `changed` computation, the condition and the call arguments all stay exactly as they are. The variable is local, so nothing outside the file depends on it. There is no logic change, so no new test is needed. Existing UI tests for tab selection should still pass as they are.